AuditPolylineValueRecord and its sibling audit models refer to helper types in an unclear `unnamed` package instead of the standard Kotlin runtime classes. They should use the real Kotlin runtime types so that they compile and link against the Kotlin standard library that the rest of the project uses.

Right now AuditPolylineValueRecord imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its mask constructor takes a DefaultConstructorMarker2 as its last argument. That constructor uses bit 1 of i to null the polyline value and bit 2 to null the action. The Kotlin runtime already provides DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. I'm pointing the imports there and changing the constructor's parameter type to DefaultConstructorMarker. I'll keep the parameter name and the mask logic exactly as they are, so the defaults behave the same.

This is a signature change, so every caller of that constructor has to agree. The builder, AuditTileOverlayValueRecord and AuditImpressionRecord are moving to the same types at the same time. The equals method here probably calls Intrinsics too. That still needs a look: the sibling record calls Intrinsics.a, which has to become areEqual on the real class. A test should check that mask 3 nulls both fields and mask 2 keeps the polyline value. It should also check that equals still compares both fields, including when they are null.